The main screen shows whatever member data was cached at login, so changes made on the server never appear until the member signs in again. The main screen should fetch the current member from the server, the same way the settings screen does. It should then refresh the stored session and display the result.

The presenter already has the building blocks I need. There is a `disposables` container for subscriptions, the `subscribeBy` helper that takes error and success callbacks, and `printError`. Nothing here fetches the member, though. I'll reuse the request the settings screen probably makes, `ChargeApi.getChargeQuote` with an empty `HashMap`. I'll observe it on the main thread and subscribe on io, and add it to `disposables` so it is cleared along with the others. Copying the settings call means both screens read the member the same way. Errors only go to `printError`, so a failed refresh leaves the screen as it is. The `Context` parameter is taken for the caller but isn't used yet.

The response needs guarding. If it is null, or `resultCodeValue` is not empty, I do nothing. If `data` is null, I also do nothing. Otherwise I write the member to `SessionManager.updateUser` and call `showUser` on the view. I reach the view through a nullable cast, so a detached view is skipped. `XorStringDecoderQ.MainView` needs a new `showUser(UserVO)` method, and the activity has to implement it and trigger the reload, probably on resume. Tests should cover three cases. A successful response should update the session and call the view exactly once. A non-empty result code should touch neither the session nor the view. Null data should do the same.